The scale-shift field on the context object that TileFlagGrid reads is being renamed from scaleShift to shift elsewhere in the codebase. TileFlagGrid still reads the old name, so it no longer compiles against the renamed context. It needs to follow the rename so the build works again, with grid sizing unchanged.

TileFlagGrid's constructor sizes its grid from the source's sizeX, length and tileSize, shifted right by the context's scale shift, and then adds 2 for the one-cell border. It also computes its own shift as 7 plus the context shift minus the source's tileShift. All three expressions read context.scaleShift. Since the context field is now called shift, they have to read context.shift instead. The arithmetic, the odd multiplier constants and the flagData allocation stay as they are.

I am only following the rename. I am not adding an alias back on the context, because that would leave two names for the same value. One thing to watch: this class has its own field named this.shift. Context.shift and this.shift now sit in the same expression, so I need to keep them apart. Other readers of scaleShift probably need the same update, and I should search for them. A test should check that gridWidth, gridHeight and shift stay the same for a given source and context.